The settings email flow has no code entry step: after an email is added there is no screen where the user types the emailed code and can back out. The settings callers need one in the same calling form as their other settings screens, so the flow can be completed.

ComposeUiHelpers already has OtpScreenContent, which renders a BasicTextField bound to uiState.otp, forwards each edit to its action callback, and disables the field while uiState.isLoading is true. What is missing is an entry point that the settings callers can reach with the same parameter shape as the other settings screens (onBack, a result callback, an optional view model, composer, changed). I plan to build that entry point on OtpScreenContent instead of writing a second field layout. The back callback arrives as Function0<*>, so I wrap it in a lambda.

For now the typed code lives in remembered local state, since no view model is wired. Each action from the content is cast to a String and stored. I pass an OtpUiState with both flags set to false so the field stays usable. The viewModel parameter is unused. Where and how onVerified should be called still needs a look. A test should check that typing updates the shown code and that the back button runs onBack.